The market list filter in AppState works, but its locals still carry placeholder names: the result list is called arrayList and the loop variable obj. This makes it harder to follow what the filter keeps and returns. Give them names that say what they hold, and keep filtering and sorting behaviour exactly as it is.

Today the method walks markets, falling back to g2.t_2.a when it is null. It keeps a Market only when its kind matches this.kind, it is not delisted, it passes the category check, and, under the Favorites tab, its symbol is in favorites. It collects survivors into arrayList. It then sorts them with g2.l_2.V using a comparator picked by filter ordinal: SortComparator(0) for ordinal 2, the n0_2 comparator for 3, SortComparator(1) otherwise. The only problem is readability. I will rename arrayList to matching and obj to item, touching only those identifiers so each branch stays identical, including the add of the loop element itself rather than the cast.

The same cleanup is going on nearby: SortComparator's compare parameters, LambdaAdapter's input, and ConnectWalletAction's locals. So this is one more rename of the same kind. I am not changing the ordinal-based comparator choice or the category logic here. The filter should still behave unchanged: delisted and other-kind markets are excluded, and the Favorites filter only keeps favorites.